The app inactivity timeout misbehaves when its use case is created while the lifecycle is already active or the auth state is already available. A timer scheduled during construction can be lost or use an unset interval, so timeout and dismissal become unreliable. Scheduling should work regardless of when the object is built.

In `AppInactivityTimeoutUseCase`, the `init` block that registers with `lifecycleOwner.lifecycle` and calls `observeAuthState()` sits above the property declarations. Kotlin runs initializers and `init` blocks in the order they are declared. `addObserver` can dispatch lifecycle events synchronously when the owner is already started, and the auth observation probably emits right away if the state is cached. Either path can reach timer code before `count` has its value from `commonPreferences.appInactivityTimeoutIntervalInMinutes`, and before `timeoutDisposable` is initialized. When its `= null` initializer runs later, it overwrites any disposable scheduled by then. That leaves a timer running that `dismiss()` and `resetTimer()` can no longer cancel.

I will move the `init` block below the last property, after `timeoutDisposable`, so every field exists before any callback runs. The other option would be lazy or deferred initialization for each field, but that is more intrusive and still fragile. I should check that no other property still depends on ordering.

A test should build the use case with a lifecycle already in a started state and an auth source that emits immediately. It should then assert that `timeoutDisposable` is non-null, that `count` matches the preference, and that `dismiss()` disposes the disposable.